When the tech tab's view is created again, for example after navigating back to it, the fetched "tech" videos are appended to the ones already in the list. The tab ends up showing duplicate batches. Each view creation should show exactly one fresh batch, and the same holds for the other category tabs.

TechFragment keeps `items` as a field that lives as long as the fragment instance. It is never emptied. Each time the view is created, the code builds a new DailymotionAdapter around that same list and enqueues `getPost(100, "tech")` with a TechResponseCallback. The callback probably adds its results to `items`. So when the fragment survives but its view is rebuilt, the old entries stay and a second batch is added after them. The field's own comment already admits this. The simplest fix is to empty `items` each time the view is created, after the adapter is attached and before the request goes out. The callback can then keep appending as it does now. Another option is to allocate a new list, but the field is public and the callback holds the fragment. Other code may keep the reference, so clearing in place is less risky.

One edge case still needs a look. A response from the previous view's request could still be in flight and land after the clear, and that would add a stale batch. The same bug and the same fix apply to the Music, Sports, Cartoon and Religious fragments, and the field comments need updating to say the list is now emptied. A test should recreate the view and deliver one response. It should then check that `items` holds only that single batch, not twice the count.